The server list helper keeps the list screen's views and listener in static fields forever, so a destroyed screen is never released and stale callbacks can fire. After the list is empty once and later refills, the "no servers" text stays visible and the country grid stays hidden. The quick-pick grid can also overflow past three entries. Releasing a closed screen, switching the visibility back, and capping the grid at three are wanted.

ServerListHelper holds adapter, countryView, listener and emptyText as statics that only init sets, so once the screen that called init is destroyed those references live on. I'll add a release method the screen calls on destroy. It clears the statics only if the caller is still the current listener, so a newer screen that already ran init again isn't wiped by an older one going away. After release, refreshServers returns to its "not initialised" no-op, which the class comment should now say. The list screen probably needs to call release from its destroy path, and that still needs checking across other callers.

In refreshServers the empty branch shows emptyText and hides countryView, but the non-empty branch never undoes it. I'll set emptyText to GONE and countryView to VISIBLE there. The fill loop starting at index 1 adds every non-selected country with no bound, while the comment says the grid holds up to three. I'll stop the loop once views reaches three. Tests should pin down an empty, then non-empty refresh restoring visibility, more than three servers yielding exactly three views, and release from a stale owner leaving state alone.